The snackbar's message margin under the title still goes through the old pixel-to-dp helper, while the rest of the UI now sizes spacing with the shared screen-scaled dp helper. That leaves the 2-unit gap out of step with other spacing on different screen sizes. It should scale the same way as everything else.

SnackbarActionConstraint places the message at the title's start and links its top to title.bottom with a margin of 2.pxToDp(context). It then stretches to parent.end with fillToConstraints. The sibling SnackbarTextConstraint uses the same pxToDp helper for its 10-unit gap after the icon. Both are moving to the screen-scaled helper that the other composables use, such as scaledDp(56) in WidgetSizePicker. If only one of them moved, the title and message spacing would drift apart from each other, so I change both together.

Here I only swap the import and the call to scaledDp(context), because the constraint takes a Context and not a composable scope. I still need to check that app.ui.dimension exposes a Context-based Int.scaledDp that returns Dp. The new file adds only composable property and function forms, and a composable getter cannot be called from invoke. A test should pin down that the margin equals the scaled value of 2 for a given context, and that the start, end and width constraints stay as they are.